The J26 发件扫描 test for SendScanActivityNew leaves two things unchecked. It never confirms that the scan counter reads 0 before any next station is chosen. It also never checks what happens when the user leaves the screen while scanned rows have not been uploaded. The test should confirm that pressing back asks the user to confirm clearing those rows and then closes the screen, so unsent scans are not silently kept or lost.

Right now the test opens the send-scan screen and scans SUB1 before choosing a station. It then asserts the "请选择下一站信息" toast. I want the opening state to assert something more basic and stable instead: the count shown on the screen is "0" before a station is chosen. After that the flow stays as it is. The test chooses station S003, checks that "上海浦东网点" appears in the next-station text view, scans, revokes, uploads, and finally opens revocation for SUB1. That last step is expected to fail with the "未被扫描或已上传" toast and an empty list.

The new piece is the exit path at the end. I want the test to resume the screen through the instrumentation, so it is back in the foreground after the revocation activity, and then click top_back_iv. The screen should ask for confirmation with "已存在扫描数据，退出会清空原有扫描数据", and once the user confirms it should be finishing. This pins down that leaving with rows that have not been uploaded goes through the clearing dialog rather than exiting silently. I probably need to check that the shared confirm() helper both returns the dialog text and presses its positive button, or the isFinishing check will fail. The extra blank line near the constants is cosmetic.